The selection helper named `containsAllOf(types)` reads as "the selection holds every one of these kinds". It actually checks the reverse: every selected kind is among the given types. Action enablement code is easy to misread or misuse because of this. I want a name that states the real check, used the same way everywhere, with no change in behaviour.

In `ListSelection`, the method returns true when the list is non-empty and `types.containsAll(this.kinds)`. In `SelectionFlags`, it returns `this.allEnabled && types.containsAll(this.kinds)`. Both are subset checks of the selection's kinds against the given set. The name suggests the opposite direction. In this handler, `conflictSelected` ORs that check with a tree-conflict test on the single entry, and the nearby comment ("holds the conflict kinds") is loose enough to mislead too.

Every caller depends on the subset meaning, so flipping the logic to match the name would break lock, unlock, commit, compare, rename, annotate and the rest. Renaming to `isAllKindsIn` is the honest fix. I considered pointing callers at the existing `containsOnly`, but `SelectionFlags` has no such method, and one name across both classes is clearer. `containsOnly` stays as a delegator. Every call site in every action, and `ItemSelection`'s `allInChecked`-style paths, has to move together, and the project should be searched for any I haven't touched. A test should pin the unchanged semantics: a subset selection gives true, a selection with an extra kind gives false, and an empty list gives false.